The two mobile server list requests in ServerConfig no longer build against the current request helper: its callback type and parameter names have changed. Both request paths need to compile again and keep behaving as they do now, with the same response handling, failure reporting and server URL passed through.

Both request functions call ApiRequests.postBsMobileServerList with named arguments `callback` and `mobileServerURL`. They pass an anonymous subclass `object : ResponseCallback<String>()`, which assumes ResponseCallback is a class with a constructor. The helper now takes `requestListener` and `username`, and ResponseCallback is now an interface, so both the constructor parentheses and the old argument names fail. I rename the arguments and implement the interface directly, leaving the object bodies unchanged. That keeps the existing logic intact: the timing log, the auto-refresh clearing before any check, the "RTN" checks, `failureListener`, and `responseListener.onRetrieveData(null)`.

I could switch to positional arguments, but that breaks silently if the parameter order shifts. I could also add an overload in ApiRequests under the old names, but that leaves two entry points for one request. The parameter name `username` is unclear for a value that is a server URL. I pass `mobileServerUrl` into it because that is the slot that carries it, but the helper's naming probably deserves a look. I also need to confirm that `onResponse` and the failure override still match the interface's members and nullability. A test should check, for both paths, that the URL reaches the helper unchanged and that success and failure still reach the right listener.